Several places that launch activities from a possibly non-Activity context add the new-task flag as the bare number 268435456. Readers have to lean on comments to know what it means. The flag should be written by its Android name so the code explains itself and stays easy to maintain.

In MarketLauncher, tryOpenMarketUrl builds an ACTION_VIEW intent for Play Store or market:// links. When the context is not an Activity, it calls addFlags(268435456), and the fallback intent2 path does the same. The value is FLAG_ACTIVITY_NEW_TASK, and the code only says so in a comment. The same literal also shows up in ForYouPlayerListener, ForYouPlayerFragment, RuntimePermissionHelper and the Kotlin ClickHandler, so I'll replace it everywhere with Intent.FLAG_ACTIVITY_NEW_TASK.

This is the framework's own constant, not a local one, so there's nothing new to name and no value to check. Behaviour doesn't change. The same bit is set under the same `instanceof Activity` condition, and Intent is already used in the file. Comments that restate the number become noise, so I'll reword them to just give the reason for the flag. A test that starts tryOpenMarketUrl with an application context should still see FLAG_ACTIVITY_NEW_TASK set on the launched intent, and with an Activity context it should not be set.